The layers panel test for the sky gradient switch checks only the switch state and the stored setting. It confirms the toggle reads on before and off after, and that `showSkyGradient` ends up false. It never checks whether the renderer actually has a gradient to draw. So the test can pass while the setting is cut off from what reaches the GL renderer, and the same goes for the time-and-location mapping that builds the gradient. The test should also confirm that the renderer's render state carries a sky gradient while the switch is on and carries none once it is turned off.

Today `theSkyGradientSwitchTurnsTheGradientOff` opens the panel and reads the `layer_sky_gradient` toggle through `SkyScreenJobsTest.toggleAfter`. It flips the toggle, then polls up to 200 times with a 25 ms sleep until the tree shows false. Last, it asserts that `first(settings.showSkyGradient)` is false. All of that proves the UI and the preference agree. None of it proves the sky gradient reaches the renderer. That matters now because the gradient mapper is being cut down to just its gradient variant. The catalog and meteor variants are moving out of the build, and the mapper now throws for any other variant. I want the test to catch a break anywhere along the path from clock and location to the render state.

I will add a small wait helper in the same style as the existing loop: up to 200 rounds of a 25 ms sleep plus `SkyScreenJobsTest.idle()`, about 5 s at most. It stops once "a gradient is present" matches what is expected and returns what it finally saw, so the assertion message is a plain true/false. To read the gradient, I reach into `activity.glSurfaceView` with `ReflectionHelpers`, because there is probably no public accessor and I don't want to add production API just for a test. The field is `mRenderer`. The render state sits under a different field name depending on the renderer: `settings` on `app.render.GlobeRenderer`, `viewState` otherwise. I need to confirm those field names against both renderer classes. The state can be null before the first frame, which I treat as "no gradient" and keep polling.

The test should pin a gradient as present right after the panel opens with the switch on. It should pin the gradient as absent after the toggle, checked only after the setting assertion so the ordering is clear. I'll import `RenderState` and `SkyGradient` from `app.sky2` for the casts.